The rank screen builds its three chart tabs through an unclear helper `k.c` and through `RingtoneListFragment.Companion.newInstance`. Both have to go, because the project is moving to the readable Kotlin stdlib calls and to the renamed list-fragment factory. The rank tabs should keep the same category IDs and titles.

Today `RankFragment` lazily builds a `FragmentTabAdapter` from three ringtone list fragments for category IDs "244941", "244937" and "244945", with the three chart titles. The list is made by `k.c(...)`, which comes from an import whose name is unclear, and the fragments come from `RingtoneListFragment.Companion.newInstance`. Elsewhere the list fragment is now built through a `Factory` with `newCategoryInstance` and `newKeywordInstance`, and the rest of the code calls `CollectionsKt` and `StringsKt` directly. So this file probably stops compiling once the old companion entry point goes away.

I'm replacing `k.c` with `CollectionsKt.arrayListOf` and switching to `RingtoneListFragment.Factory.newCategoryInstance`. These are category IDs, not keywords, so the category variant fits. The IDs, their order and the titles stay exactly the same. A test should check that the adapter holds three fragments in that order, that each is bound to its ID, and that the tab titles line up.